Two spots in the GmuUtils helper class are harder to read than they need to be. getFontPXSize stores its result in a temporary variable only to return it. getDrawableByHeight takes a fallback Drawable through a one-letter parameter named d, and its meaning is clear only from the Javadoc. Tidy both for readability while keeping behaviour exactly the same.

getFontPXSize assigns the result of dip2px(ctx, basicFontSize) to scaledFontSize and then returns that variable. The local adds nothing, so I return the dip2px call directly. In getDrawableByHeight the parameter d is the Drawable returned when the bitmap check fails; the Javadoc explains this ("图片为空时返回的默认Drawable"), but the name does not. I rename it to defaultDrawable and update the @param tag and the else branch that assigns it to result, so the code, comment and name all agree.

A Java parameter name is not part of the method signature, so callers are unaffected and nothing else has to change. The exceptionflag early return, the scaling logic and both return paths stay as they are. I am not touching the deprecated BitmapDrawable(bitmap) constructor in the exceptionflag branch, because that would be a behaviour change outside this cleanup. A test, if one is wanted, only needs to confirm that getFontPXSize still equals dip2px for the same inputs and that a failing bitmap still returns the given fallback Drawable.